The four sort-option listeners on the chart detail screen (newest, longest, most, least) are hard to read. Their constructors take parameters named imageView, imageView2 and so on. They set visibility with bare 0 and 4, and comments have to explain what those numbers mean. I want the code to say what it means directly, with no change in behaviour: the same check mark shows and the same sort runs.

Right now NewestSortListener's constructor takes chartDetailActivity and imageView through imageView4, then assigns them to the activity, newestCheck, longestCheck, mostCheck and leastCheck fields. Which image is which is clear only from the order of the assignments. onClick sets sortOrder to 0 before reloadData(), shows the newest check with setVisibility(0) and hides the other three with setVisibility(4). A comment notes that 0 is VISIBLE and 4 is INVISIBLE. I'll give each constructor parameter the name of the field it fills and assign through this. I'll swap the literals for View.VISIBLE and View.INVISIBLE. The numeric comment then becomes redundant, so I'll cut it to the part that still matters: the marks are INVISIBLE rather than GONE so they keep their space in the popup. That is a real design choice, and a reader might otherwise "fix" it.

The same pattern exists in LongestSortListener, MostSortListener and LeastSortListener, so I'll apply the same renames and constants there to keep the four consistent. Parameter order stays the same, so callers in ChartDetailActivity need no change. The sortOrder values 0–3, the sortText strings, the popup dismiss and the reloadData call all stay as they are. A test should click each option and check three things: sortOrder holds the expected value, exactly one check mark is VISIBLE, and the other three are INVISIBLE, not GONE.